The FSV group encoders turn their text fields into bytes using the JVM's default charset, so the bytes sent can differ between machines. On a UTF-8 platform, an accented character is encoded as two or more bytes. The field then no longer matches the length block written in front of it. Encoding should be fixed and identical on every platform, one byte per character.

Each group class, GRP_3000 included, writes a field as a length block built from the String's length() and then the field's bytes from a bare getBytes(). That call uses the platform default charset. Under UTF-8, a non-ASCII character such as an accented letter in a label turns into several bytes, so the byte count no longer equals the length block. Plain ASCII digits are unaffected, which is probably why this has gone unnoticed. I'm pinning ISO_8859_1 because it maps each char to exactly one byte and keeps length() and the byte count consistent. A static import keeps each call site short. Characters outside Latin-1 would still become '?', but the length stays one byte each.

The same substitution applies to every group class that follows this pattern: GRP_3000's NombreCodesActes and each CodeNiemeActeTrouve entry, and the fields in the other groups. Any remaining bare getBytes() elsewhere in the project still needs a look. A test should encode a field containing an accented character and check that the output byte length equals the declared length, whatever the default charset.